The view binding classes, ActivityCaptionsGiudePermissionBinding among them, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Neither name says what it does, so the bindings are hard to read, and they don't line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, with the same lookups, casts and missing-view failure behaviour as before.

Today ActivityCaptionsGiudePermissionBinding implements a_2 and resolves each child of its LinearLayout root by calling b_2.a(rootView, id). That covers close_layout, i_know, pagview, permission_layout, tip, and a title id that comes from com.vl.sbc.R rather than tws.iflytek.headset.R. Each result is cast to its view type and null-checked inside the labelled missingId block, and any missing view breaks out. Those names tell a reader nothing. The structure is exactly the AndroidX view binding pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I'm not writing a local wrapper with clearer names. That would keep a second abstraction around for no gain, while the AndroidX types are what these classes conform to in substance. The class probably still exposes a getRoot-style accessor that the ViewBinding interface requires, and I should confirm its signature matches. The id order, the casts, the null checks and the cross-package title id all stay as they are. Only the lookup call and the interface change. The PAGView cast still applies to the pagview result.

The same swap has to happen across the sibling binding classes. Some of them, such as PopPreShareLayoutBinding and PopRecordCategoryListLayoutBinding, also reference ids through R.ViewIds, and those need to become R.id at the same time. Once every binding is converted, the l3 imports should have no callers, though I'll search before removing anything. The project also needs the viewbinding artifact on its classpath, which I should check in the build config. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id makes bind fail and report that id's resource name, which pins down that the missingId behaviour is unchanged.